The `match` family of chemical-terms functions (`match`, `matchCount`, `disjointMatchCount`, `matchFirst`) does not reliably honour everything written in a string query. Stereo given in the query should restrict hits. L-alanine should not match D-alanine, and a cis double bond should not match a trans one. SMARTS atom primitives and atom lists should actually constrain matching: H count, ring membership, ring size, connectivity, degree, element lists and negation. In the indexed forms, a map number in the query should tie only that mapped atom to the given target atom. Users write these queries expecting them to mean what standard SMARTS means.

The indexed forms take a target atom index, a string query and a map number. Whatever their current behaviour, I want one test class that pins what a string query should mean. The stereo search types are being made explicit on `MolSearch` and in rgdecomp, with strict, ignore, diastereomer, enantiomer and exact modes. The match functions should agree with the default behaviour there: configuration in a query is kept, not flattened. I still need to check how the function builds its query and whether it goes through the same search options. That path probably parses the string in a way that can drop query features, and I should confirm this before relying on it.

The alternative the code suggests is to keep only topology and let callers add constraints elsewhere. That would make `[OH]`, `[R]` or `[CX4]` silently broader than written, so I'd rather the string be read with its full SMARTS semantics. The cases I pick each separate a constraint from its absence. `[OH]` must miss a carboxylate but hit ethanol. `[R]` must hit pyrrole and miss ethanol, and `[r6]` must miss the five-membered ring. In acetone, `[CX4]` counts the two methyls and `[CD3]` counts the carbonyl carbon. `[#7,#8]` finds three atoms in alanine, and `[!#6]` finds nothing in propane. For stereo, I use L- versus D-alanine and a cis versus trans butene. The backslashes need double escaping inside the expression string.

The map-number cases are the subtle part. In L-alanine, atom 3 is the carboxyl carbon and atom 1 the alpha carbon. Pinning `[C:1]` of `[C:1]C(=O)O` to atom 3 must fail in `match`, `matchCount`, `disjointMatchCount` and a `matchFirst` list. Pinning it to atom 1 must succeed. This shows that the map number fixes only the mapped atom and leaves the unmapped query atoms free.